Phone recording and RTMP live streaming need firmer behaviour, and tests that hold them to it. A saved phone recording should play for as long as it was recorded; the recorder counts 16 seconds, and the final second's frames must not be lost. While a live stream is running, the user's RTMP server should already be receiving data, not only once the stream ends. When the user enters an RTMP address where nothing is listening, the app should show its "live stream failed" message and keep the RTMP screen open, instead of acting as if the stream went live.

The recording test checks only that the saved file starts with an `ftyp` box. That proves the container was written, but not how long it plays. A recording that drops its last second of frames would still pass. I want to ask ffprobe for the format duration and require at least 16 seconds, which is what the recorder counts. I also want an upper bound below 18 so that padding or doubled frames get caught. Running ffprobe as an external process is fine here, because the RTMP test already relies on an ffmpeg process acting as the server.

The live test waits for the RTMP screen to finish and checks that at least 5000 ms passed. It never checks that anything reached the server while the stream was live. I'll add a wait until the received file is non-empty, placed after the result is handed back and before the recording is stopped. That asserts the stream flows during the live phase. One catch: ffmpeg on the server side can buffer its output and hold the file at zero length even when packets are arriving. So the receiving command needs `-flush_packets 1`. Without it, the new wait would test ffmpeg's buffering rather than our app.

The unreachable-address case is new. I'll get a free port by opening a `ServerSocket` on port 0, reading its port and closing it, so nothing listens there. Then I point the app at that address on 127.0.0.1. A small race remains, since another process could take the port in between, but that is unlikely and acceptable for a test. The expectation is that a toast with `R.string.livestream_failed` formatted with "3" appears, and the RTMP activity is not finishing. The user should be able to correct the address rather than be dropped back onto the page. To check the toast I'll reuse `toastIs` from LiveStreamTest, which is currently private there, so it has to become package-visible.

The old live test opens the RTMP screen inline: set camera mode 3, tap record, pick the RTMP platform in the popup, build `CreateLiveRTMPActivity` from the started intent, enter the URL and tap start. Both tests now need that whole sequence, so I'll move it into a helper that returns the activity. The helper no longer hands back the intent, so when the first test passes the result back to `main` it can use `rtmp.getIntent()`. I believe that is the same intent the activity was built with, though that is worth confirming. I prefer this to copying the steps or returning a pair, because the activity carries everything the callers need.

The app-side fixes for the lost final frames, for flushing to the server while live, and for reporting a failed connection live in other files, and those still need a look. The tests should pin down observable outcomes only: the playable duration range, a non-empty server file while live, and the failure toast with the screen left open.